When choosing a pattern, clicking a block in the "More blocks" palette only closes the menu and prints the block name. The selection is never used. A block picked from the palette should count as the chosen pattern, exactly like the fixed options, so that for example the Replace menu can take any block.

Right now the "More blocks" slot in PatternSelectionGUI builds a BlockPaletteGUI from only the player. The palette's click handler closes the inventory and sends a "Block:" message, so onPatternSelected never hears about the choice. The fixed options already go through selectPattern, so the simplest route is to give the palette a callback and pass this::selectPattern into it. That way a palette pick follows the same path as the built-in choices. Adding a separate route just for the palette would duplicate that handling.

The palette is probably opened from other places as well, such as the main menu, where there is no caller. So I keep the single-argument constructor, have it pass null, and null-check before invoking the callback. The callback takes the lower-case block name, which matches the message text. A test should go from Replace through To Block and More blocks, click Cobblestone, and check that the Replace menu shows "Current: cobblestone".